The transaction load failure screen no longer builds against the shared terminal screen provider and the SDK exit call. The failure screens describe the same things (detail text, status icon and tint, back navigation, action buttons) with different parameter names, so callers drift apart and break whenever the provider changes. This screen should use the same vocabulary as the identity verification failure screen. Its look and behaviour must stay the same: alert icon and theme tint, content description, back action, customer-support and done buttons, and exit reporting with the reference number and the load failure response.

Right now the fragment builds its TerminalScreenViewProvider with named arguments such as detail, iconRes, iconColor, iconContentDescription, primaryAction, tertiaryActionLabel/tertiaryAction and secondaryActionLabel/secondaryAction. The identity verification failure screen is moving to details, navigationClick, majorButtonText/majorButtonAction, minorButtonText/minorButtonAction, imageResourceId and imageResourceColorTint. So the provider probably now exposes only that naming, and this call site has to follow. doExit has the same problem: it passes type and loadFailureResponse to customerExitSdk, which probably now takes lastModuleName and errorResponse.

The mapping needs care, because a plain rename could swap buttons. primaryAction is the back action, so it goes to navigationClick. The done label and secondaryAction become the major button. Customer support stays on the tertiary slot as tertiaryButtonText and tertiaryButtonAction. It does not move to the minor slot the identity screen uses; I keep this screen's layout as it is. The tint expression keeps its night-mode branch between ingoTheme.dark.alertColor and ingoTheme.light.alertColor. Color.parseColor still throws on an unparseable string, and the existing comment already warns about that. I keep the named-argument style and don't switch to positional calls the way the identity screen does for customerExitSdk, since names guard against exactly this kind of reordering. The reified ingoApplicationState.get<AppCompatDelegate>() probably resolves through an extension in com.renvilio.sdk.kotlin.ux, so I add that import and don't switch to the cast-and-index form.

Other callers of the provider and of customerExitSdk probably need the same update, and I should search for them. A test should check that back goes to the primary action, done to the major button and customer support to the tertiary button. It should also check that exit reports "TRANSACTION_LOAD_FAILURE" with the reference number and the parsed failure response.